When an editor tab's connection is closed, its connection drop-down keeps listing the old entries even though the list of open connections underneath has changed. Picking an entry can then select the wrong connection. The drop-down should show the connections that are actually open, so a pick gives the connection the user chose.

Today `setOpenConnections` always stores the new list. If the tab's own connection (`getConnection()`) is not in it, though, it returns early without touching the combo. So the combo still shows the old entries while `openConnections` holds the new ones. `onConnectionSelected` probably maps the selected index into `openConnections`, so entry 1 in the stale combo can resolve to a different connection than its label says. I cannot just fall through to `populateConnections()`. It probably tries to select the current connection, and that connection is absent here. Instead, in that branch I clear the combo and refill it from the new list, using the same `TextUtils.abbreviate(..., MAX_LABEL_LENGTH)` labelling of each `MongoConnection`'s name. I leave nothing selected and keep the current connection until the user picks one. An empty list simply leaves the combo empty.

The doc comment has to say this now, instead of "does nothing". A test should open the drop-downs on one connection and then pass a fresh list of two other connections. It should select index 1 and call `onConnectionSelected`, then assert that `getConnection()` is exactly the second connection in that list. That needs an X display, so the test should skip itself when none is available.